When recording from the mic while an accompaniment is already playing, the service pads the start with silence covering the elapsed playback time. That padding assumes a 48 kHz sample rate, so at any other rate the pre-roll is the wrong length and the mic track drifts against the accompaniment. The padding should follow the configured rate. The unclearly named endianness helper and the bare audio-source number should also read clearly.

Before the mic loop starts, the service reads the media player's position and turns it into a count of 10 ms frames (framCount is pos / 1000 * 100). It then writes that many zero buffers, each sized (48000*10/1000)*2*2 bytes, meaning 10 ms of 16-bit stereo at 48 kHz. The recorder, though, runs at the service's sample rate. If that rate is not 48000, every padding frame has the wrong byte count and the recorded vocal is offset from the music. The fix is to size the silence from mSampleRate, which is probably the same value used to build the recorder as samplingRate; I should confirm that. I am keeping the 2 channels × 2 bytes factor. The stereo and 16-bit assumption still holds in this path, but it deserves a check. The comment above still cites 48000 as its worked example, so I should reword it to match. Integer division truncates rates such as 22050 to 220 samples per 10 ms, which is a small loss I can accept. A test should record at 44100 with a known playback offset and check the padding length in bytes.

While I'm here, I want the code to say what it means. PcmRecord1 gets MediaRecorder.AudioSource.MIC instead of a literal 1 with an explanatory comment, which needs the import. RecordUtil.testCPU becomes isBigEndian because the name should describe what it returns. Every caller across the services, scoring and speech classes has to switch to the new name in the same change, or the build breaks. I still need to check for callers outside those classes.